When an assistant reply contains a Markdown table, the streamed chat bubble does not show it properly. The table either collapses to zero width or waits for a character-by-character typing animation whose text never appears on screen. Once a table block arrives complete, it should appear at once and fill the bubble's width.

When a block first gets text, the holder stops the loading indicator and builds either a plain content view or a segment container through ensureSegContainer. The comments suggest that for a table this container is a vertical LinearLayout with wrap_content width. Its child is a horizontally scrolling table view that asks for match_parent. A wrap_content parent does not count a match_parent child toward its own width, so the container measures to 0 and the table is invisible. I want to force the container's width to MATCH_PARENT, but only for table blocks, so ordinary text bubbles keep their wrap sizing. I can't fix this on the child side, because match_parent inside a wrap parent is exactly the broken case.

The second problem is the live tick. It steps each block forward by shownLen, as if typing it out. A table's characters never reach the screen, so that typing only delays the render. When a table block is done, I'll jump shownLen to text.length before stepBlock, so it finishes in one frame. A table that is still streaming keeps stepping as before. A test should check that a TableLayout actually exists in the chat list, not just that the raw "|---|" markup is missing.